On the My Learning course list, choosing the "必修课" (required) filter shows required courses the user has never joined, such as "车辆安全驾驶". My Learning should list only the user's own courses, so the required filter should narrow those joined courses to the required ones. It should hide electives and should not bring in required courses from the wider catalogue.

The current test for this filter in MyLearningTest enables LocalMark.COURSE_HAS_OBLIGATORY. It checks that "车辆安全驾驶" is absent from the default list and then expects it to appear after "必修课" is picked in the MaterialSpinner. That test endorses the wrong behaviour. Selecting the filter probably swaps the user's course query for a listing of all required courses, when it should keep the user's joined set and filter it. I still need to look at the My Learning request code to confirm where that query is built and how the required flag is passed.

The test should pin down four things after the filter is applied. The elective "客户投诉处理技巧", present in the default list, must go away. I wait on its removal first, because the reload is asynchronous. The joined required course "安全生产规范" must remain. The never-joined required course "车辆安全驾驶" must not show up. The spinner should still report index 1. Checking all three guards against a filter that merely empties the list, and against one that leaks in catalogue courses. The test name should say "joined" so the intent stays clear.